The welcome screen has two problems. When it is paused during the 2-second wait before connecting, the pending wait still fires, and onResume starts another, so the connection can start twice or while the screen is hidden. Separately, when the user has chosen "don't ask again" for the permission, the app keeps re-requesting it and never gets past the welcome screen. The user should always be able to reach the app.

Today the delayed connection is an anonymous CountDownTimer (2000 ms, 1000 ms ticks) that nothing keeps a reference to, so onPause cannot stop it. The comment I'm adding says onResume checks again and starts a fresh wait. That means a pause followed by a resume probably leaves two timers running, and each one connects when it finishes. I'll hold the timer in a field, connectionCountDownTimer, and have onPause cancel it and set it to null. I'm not making the resume path reuse or restart the old timer, because the fresh check in onResume is the one to trust. Cancelling a timer that has already finished does no harm. The null guard covers the branch where no timer was ever created.

In the permission result handling, the else branch is reached when no rationale should be shown. After "don't ask again" the system refuses a new request at once, so calling requestPermission() there probably just loops. Instead I'll call goToAddDeviceActivity(), the same thing the dialog's "直接進入程式" button does. A test should check that pausing within the wait means no connection happens, and that a permanently denied permission leads straight to the add-device screen.